The settings screen no longer builds against the rest of the app. It calls the fragment manager and transaction through short, unclear method names instead of the standard AndroidX ones. It also reaches the session store and the navigation activity through methods that the sibling screens do not use: a user-data getter, a save/get pair for the app mode, and a set-app-mode call on the activity. The settings screen should compile and use the same session and activity API as the other screens. Opening sub-screens, toggling live/test mode, restoring saved state and saving alerts should behave exactly as before.

Right now `replaceFragment` gets a transaction through an unclear `i()` call on the support fragment manager. It holds the result in a type imported only as `u` and then calls `q`, `o`, `g` and `h` on it. From the arguments, these are probably a custom fade animation, a replace into `R.id.frame_layout`, a back-stack entry with a null name, and a commit. The sibling list screens use the same pattern and are being moved to `beginTransaction`, `replace`, `addToBackStack` and `commit`. So I can write this screen the same way: a `FragmentTransaction` import and the readable calls, keeping the `setCustomAnimations` fade pair that only this screen uses.

The other half is the session and activity API. This fragment reads the cached user through `getUserData()` and the locally stored mode through `getSavedAppMode()`, and writes it with `saveAppMode`. It pushes the mode to the activity with `setAppMode`. The other fragments read `getLoginData()` and `getAppMode()` from their session manager, so those are the names the shared code probably exposes now. I'll switch every read of the cached user, namely the admin id in `buildAdminParams`, the server app mode in `restoreAppMode`, the alert setters in `updateSettingsModel` and the admin id in `saveSettings`, to `getLoginData()`. I'll also move the mode reads and writes to `getAppMode()` and `setAppMode`. On the activity side, the call becomes `updateAppModeView`. Whether that method and `setAppMode` on the session manager already exist with the signatures I expect still needs a look. If not, they change alongside this.

I'm not adding an adapter layer or keeping the old names as aliases. The fragment has no logic that depends on the old names, and a thin wrapper would just hide a second vocabulary for the same data. A straight rename keeps it in step with how FragmentOptions and the order list screens talk to the session and to NavigationActivity.

Behaviour must not move. The switch handler still stores "live" or "test" and tells the activity before any server reply, and the label still follows `getTextOn`/`getTextOff`. In `restoreAppMode` the server mode is still compared with `equalsIgnoreCase("test")`, while the stored mode is compared with `matches("live")` and `matches("test")`. Those are exact, case-sensitive regex matches, so a stored value in another case or any other string still falls into the branch that unchecks the switch and leaves the label as the server set it. I'm keeping that as is. One thing to check is whether `getLoginData()` can be null before login data is cached, since every call here dereferences it directly. The old getter had the same exposure, so the rename shouldn't change it, but it's worth confirming that they return the same object.

`updateSettingsModel` relies on the setters writing into the same cached object that later reads come from. If `getLoginData()` returned a fresh copy each call, the six alert writes would be lost. I need to confirm that it returns the cached instance, as the old getter presumably did.

For tests, I'd pin down four things. First, `replaceFragment` leaves the new fragment in `frame_layout` with one back-stack entry. Second, toggling the app-mode switch persists "live" or "test" and forwards the same string to the activity. Third, `restoreAppMode` checks or unchecks the switch and sets the label for stored values of "live", "test" and something else, with the server mode "test" and otherwise. Fourth, after a successful save the cached login data carries the captured alert states, and `buildAdminParams` sends that object's admin id under "admin_id".